The logo loader should crop source images to a centered square before scaling. Today the crop starts at the computed offset but runs all the way to the far edge, so logos come out off-center and not square. The crop should trim equally from both sides.

For a portrait source, the code computes scale as 400 divided by width and derives gapTop from the scaled height. The other branch probably sets gapLeft the same way for wide images. Both gaps are divided by scale, so they are in source pixels, which createBitmap expects. The crop size, however, is only width minus gapLeft and height minus gapTop. That removes the margin on the leading side only, so the kept region runs to the trailing edge. In the comment's example, an 800x1200 source gives scale 0.5 and scaled height 600. The comment claims gapTop is 100, but (600−400)/2/0.5 is actually 200. The crop then keeps 1000 rows, which scale to 500 rather than 400.

The fix subtracts twice the gap from each dimension, so the crop is trimmed equally on both sides and stays centered. In the example that gives 800 rows, scaled to 400. I am also correcting the comment's arithmetic. The existing guards stay the same: the positive-size check still applies, and a createBitmap failure still falls back to the source. A test should pin the 800x1200 case to a crop origin of row 200 with height 800, and check a wide image symmetrically.